The old-CSV backup import opens each backup file twice, once to count lines for progress and once to parse the words, and neither reader is reliably closed, especially when an error occurs partway through. Repeated imports can leak file handles. Both readers should always be released once each pass finishes.

In the loop over fileArray, each file is read twice. The first pass builds a BufferedReader over a FileInputStream with UTF-8 to count physical lines for the progress bar. The second pass uses CSVUtil.createCSVReader to parse records and insert words in batches of 200. In both places the reader is declared inside a plain try block. Any close call that exists probably sits only on the normal path, so an exception leaves the stream open until the garbage collector gets to it. I'll switch both blocks to try-with-resources. That closes the reader on every exit: normal completion, a break or continue, or an exception. It is also cleaner than adding finally blocks with null checks. The existing catch clauses can stay attached.

I need to check that CSVReader implements Closeable or AutoCloseable, and remove any explicit reader.close() calls left in the bodies. A double close is probably harmless, but it is clutter. I also need to make sure reader isn't used after the block. A test should import a malformed CSV and confirm that the file can still be deleted or reopened afterwards.